On the release screen, a post with pictures but no text is refused with "请上传图片或文字内容", even though only a post with neither should be. Also, a topic typed as "#…" and ended with the keyboard's space is sometimes not added to the topic list. Both should work.

In commitPost the guard stops posting when the topic_edt text is empty OR imgList is null or empty. The existing comment says imgList always holds at least the placeholder, so in practice only empty text blocks a post. That means an image-only post is refused. The rule should be: block only when the text is empty AND no image is picked. Because of the placeholder, "no image" has to mean the list is empty or its first entry is empty. That treats an empty first entry as the placeholder, which probably matches how the picker fills the list, but I should confirm it.

The topic filter checks `source==" "`. `source` is a CharSequence, and when the keyboard hands over a spanned text, equality with a String fails, so the space is never recognised. Comparing `source?.toString()` against " " fixes that without touching the length limit. The test should set "#自创话题", append a SpannableString space, and expect the topic count to go from 1 to 2.